The scripted "back" command can deliver the key's down and up to two different windows: if the newest popup or dialog reacts to the down by closing or opening a window, the up goes elsewhere. Separately, "wait" advances time but does not leave the UI settled between ticks. Both should behave as on a device.

In the "back" branch, when windows() is not empty, I call windows().get(0) separately for the ACTION_DOWN and the ACTION_UP KeyEvent. If handling the down changes the window list, for example a popup dismissing itself or something new appearing, the second lookup returns a different view. That view then gets an up without a matching down, which a device never does. The fix is to look up the topmost window once into a local View and send both events to it, which also matches the comment about the newest window getting the down and up. The empty-window path calling top().onBackPressed() stays as it is.

In "wait", each 50 ms tick sleeps and then idles the main looper with idleFor. I'll also call the existing settle() helper on every tick, so work queued by delayed callbacks is probably processed before the next tick. A test should have a dialog close on the back down and check that the up does not reach the window underneath. Another should post a delayed action during a wait and check its effect is visible once the wait ends.